In the alarm clock list, scrolling, or refreshing rows, can flip alarms on or off by themselves. This happens because a recycled row's switch reacts as if the user tapped it. Rows should only show each alarm's saved on/off state. Only a real tap should change an alarm.

In the adapter's getView-style binding, each row's holder.sb_button is set with setChecked based on whether alarm.getFlag() equals 1. Rows are recycled. A switch reused from another position probably still has the change listener from the earlier binding, which likely writes the new state back to that other alarm or sends it to the device. So setChecked during binding can fire that listener and change an alarm the user never touched.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked. The cast to PSwitchButton.OnCheckedChangeListener is there to resolve the null overload. If a listener is attached later in the binding, it needs a check that it comes after setChecked so it is active again for real taps. Otherwise the switch does nothing. Another option is a "binding in progress" flag, but that spreads state around. A test should scroll a list of mixed flags and confirm that no flag changes and no update is sent, and that tapping a switch still toggles only its own alarm.